The permission-dialog helper is hard to read because its names do not describe what they hold. The message parameter of both show methods is called `msgTTT`, the text handed to the HTML parser is `ttt`, and the stored preference strings are named as if they were booleans (`isSixAgreed`, `showedDialogNO`). Anyone touching the privacy-consent flow has to work out what each name means first. I want clear, descriptive names throughout the class, with comments kept in step. The dialog logic, prompt text and preference handling must behave exactly as before.

The class has two entry points, `doShow` and `doShowWeiDuan`, plus a third block that shows the minor-hours notice. All of them build an `AlertDialog` around a `TextView` whose content goes through `Html.fromHtml`. Both show methods take a `final String msgTTT`. When `TextUtils.isEmpty(msgTTT)` is true they fall back to the built-in `firstPromptMsg`, which contains links to `fuwuxieyi` and `yinsixieyi`, and they store the chosen text in a local `ttt`. The minor-hours block assigns a fixed notice string to its own local `ttt`. The gating reads come from `CHSharedPreferencess.getSharedPreferences` with `DEFAULT_IN` as the fallback. `doShow` stores its result in `isSixAgreed` and compares it to `SIX_AGREE`. `doShowWeiDuan` also reads `showedDialogNO` and compares it to `NO_PROMPTED_AGREE`.

The trouble is the names, not the logic. `msgTTT` and `ttt` say nothing about their content. `isSixAgreed` reads like a boolean but holds whatever string is stored under `KEY_Preferences`, and the code calls `.equals(SIX_AGREE)` on it. `showedDialogNO` looks like it encodes an answer, when it is just the raw stored value of `KEY_SHOWED_DIALOG`. Those mismatches make the conditions harder to check against the comments, which explain carefully that any value other than the exact constant, including `DEFAULT_IN` for a missing key, leads to showing the dialog.

I plan a pure rename. The parameter becomes `msg`. The local passed to `Html.fromHtml` becomes `html`, since that is its role: it is the string being parsed as markup, and the comment already notes that a caller-supplied message has its markup honoured. The preference reads become `agreeValue` and `showedDialogValue`, which name what they are: stored values to compare, not flags. The code suggests a bigger cleanup too. The `firstPromptMsg` literal and the `TextView` setup are duplicated between the two methods and could move into a shared helper. I am leaving that out on purpose. Merging the two methods risks quietly changing the `FLAG_DOSHOW_IS` interaction or the try block that only `doShowWeiDuan` has, and a rename-only change is easy to review line by line.

For the minor-hours block I also rename its local to `html`. Its content is plain text, but it still goes through `Html.fromHtml`, so the same name stays accurate and keeps the three blocks consistent. Java parameter names are not part of a method's call signature, so renaming `msgTTT` should not break callers. Still, I should probably search the project for anything that refers to the old names, such as documentation or Javadoc.

The comments that mention `msgTTT` by name need updating with the code, notably the one explaining that a null or empty message falls back to the built-in prompt. The Javadoc above `doShowWeiDuan` about `isPromptedInterface` and the `FLAG_DOSHOW_IS` note do not use the renamed identifiers, so they stay as they are. Log strings, the Chinese inline comments and the prompt literals stay byte-for-byte identical.

Since behaviour must not change, tests should pin down the existing contract. A null or empty message shows `firstPromptMsg` with its two links, and a non-empty message is rendered as HTML. `doShow` skips the dialog only when the stored value equals `SIX_AGREE`. `doShowWeiDuan` shows it only when neither `SIX_AGREE` nor `NO_PROMPTED_AGREE` matches, and otherwise calls `isPromptedInterface`. With no stored keys, both read `DEFAULT_IN` and show the dialog. Once `FLAG_DOSHOW_IS` is set, neither method shows anything.